The home header view, like several other classes around it, uses placeholder names that say nothing about what they hold. Examples are a banner loop variable called `temp` in one place and `tag` in another, the operation-item arrays `stringArray` and `strings`, a promote object called `simPromoteInfo`, and a click callback parameter called `i`. Readers have to trace each one to learn whether it is a banner, an id, a display name or a list position. I want the names in this view to describe their contents, with behaviour left exactly as it is. That makes the header code easier to review and change safely.

HomeHeaderView does three things. It prunes banners without images by walking mBanners backwards. It builds ten MYPromote entries from two string arrays and reflects icon_1 to icon_10 out of R.drawable. It forwards banner clicks to UiNavigation.startProductListActivity using mBanners.get(index). None of that logic is wrong. The trouble is that the locals give no hint of their role. `stringArray` holds the display texts, `strings` holds the ids, and which one feeds `cid` and which feeds `name` is easy to mix up. The same banner element is `temp` in one loop and `tag` in another.

This is a pure rename, so I keep every expression and its order as it is. The ids array becomes `ids` and feeds `cid`. The texts array becomes `names` and feeds `name`. The promote object becomes `promote`, and both banner loop variables become `banner`. The onItemClick parameter becomes `position`, which matches the banner index the comment already refers to. Renaming a parameter of an overridden method doesn't affect the override. I could also tidy the swallowed exception or the hard-coded ten-item bound, but they aren't part of this task. Changing them would turn a safe rename into a behaviour change.

The same naming cleanup belongs in the neighbouring classes as well. In the HomeItemDetailActivity adapter, `i` becomes `viewType` or `position`, and the ad listener arguments `s` and `s1` become `providerType` and `failedMsg`. The ad views' onCompleted string parameter becomes `mimeType`. In HomeTabListFragment, `arrayList` becomes `mProductList`, and the file header comment that mentions it has to change too. The identity check `products != mProductList` has to keep comparing against the renamed field, or the stale ad chain guard breaks. I still need to look for any other references to the old field names elsewhere.

No test should need to change. Existing behaviour is the thing to pin down. Images-less banners are still removed. The ten promotes still get `cid` from ids[i] and `name` from names[i]. Icons still resolve from icon_(i+1). A click at a given position still opens the topic of that banner. A successful compile plus a quick check of the header and detail screens should confirm nothing moved.